On a wall entry's screen, tapping the save button on the entry's image opens the system "create document" picker with a suggested file name. Choosing a location then does nothing: the picked document stays empty, and the result is thrown away because it carries no new-message count. Attendees should be able to save a wall post's picture to a location they choose. The picked document should receive the entry's image, and the normal comment-refresh results should keep working as before.

The activity-result callback in WallMessageActivity only handles RESULT_OK results that carry RemoteAction.RESULT_NEW_MESSAGE_COUNT, which replace the comments and the wall message. Any other OK result returns early. The save-image picker that WallImageTarget opens answers with RESULT_OK and the chosen document's URI in the result intent's data, not with that extra. So the callback drops it and the image is never written.

I want to route that picker result to the existing image-saving path, ActionDispatcher with kind 9, before the extra check. I can tell the two results apart by whether result.data?.data is non-null. The comment-refresh results carry extras and probably no data URI, so they should still reach the existing branch unchanged. I'd rather not add a separate launcher for the picker, because the picker already comes back through this registered callback. The dispatcher presumably knows how to write the entry's image to a URI, so reusing it avoids copying the write logic into the activity. The early check also has to come before the `result.data!!` dereference, and the null-safe access handles a missing intent.

The test should open an entry from the main screen and find the first view holder in the list. It clicks that holder's save button and waits until the next activity started for result is ACTION_CREATE_DOCUMENT. It then checks that EXTRA_TITLE is "hall-a.jpeg" and feeds back RESULT_OK with a file URI in the cache dir. Finally it asserts the file ends up non-empty. That pins down both the suggested name and that the bytes actually land in the chosen document.